When an international round trip is searched toward a whole country or area rather than a single city, the return-date calendar has nothing to show: the lowest prices the server answers for that kind of route never reach the calendar cells. Travellers lose the cheapest-return-day hints they get for city routes. What is wanted: once a departure day is picked, each return day in the calendar shows the lowest price of the trip leaving on that departure day and coming back on it, while city-to-city round trips keep working as they do now.

The round-trip calendar for international flights sits on top of FlightBaseRoundCalendarView, whose LowPriceParams carries the low-price query and turns a list of FlightIntlAndInlandLowestPriceModel into something the cells can read through parsePriceList. For country or area destinations nothing holds the route being asked for, meaning the departure city, the arrival area code, the search type and the trip type, and nothing keeps the answered prices tied to the chosen departure day. The country-or-area answer also comes back in a different shape: a list of CalendarGridModel cells, each one a whole trip with its segments, a totalPrice and a lowestFlag, not the flat price models the calendar already understands.

I want to give this view its own parameters class, a static nested subclass of LowPriceParams. It holds the route fields, defaulting the trip type to RT and searchType to 1, plus the selected departure day mSelDate and a map of prices keyed by return day. I override parsePriceList so it clears the map, then keeps only prices whose departDate begins with mSelDate formatted as yyyyMMdd, keyed by the first eight characters of returnDate. For the grid answer I add a second method that converts each cell into a FlightIntlAndInlandLowestPriceModel: the first segment's date becomes departDate, the second's becomes returnDate, both with dashes removed, and totalPrice and lowestFlag become price and flag. It then hands the list to the same parsePriceList. I could write a separate filter for grid cells, but converting first means there is only one filtering path, and plain price lists run through the same code.

Edge cases: a null list or an unset mSelDate leaves the map empty, and because the map is cleared first, a new departure day never shows old prices. Null cells and cells with fewer than two segments are skipped. Date strings that are null or shorter than eight characters are ignored, not cut. If two trips share a return day, the later one replaces the earlier one in the map.

Other work is still open. The comment points at FlightCommonSender's sendSearchCountryOrAreaLowestPrice, and that sender and the code that fills these fields from the view's cache beans still need a look, as do the new request fields that travel with this work. A test should check that parsePriceList keeps only trips departing on mSelDate and keys them by return day in yyyyMMdd, that a second call clears stale entries, and that grid cells with dashed dates and fewer than two segments are converted or skipped as expected.